The SDK bridge is hard to read because its parameter and local names do not say what they hold. The role-reporting methods take a role-info JSON string called `adr`. `Buy` takes a payment JSON string called `kb` (or `money` in the wrapper), and its order id sits in `goid`. `MakeOrder` also takes `kb`. The battery broadcast receiver field is misspelled "Reveiver", and the device free-space helper still uses SD-card names for the internal data partition. I want these names to match what they carry, with no change in behaviour, so the payment and role code can be maintained safely.

Today `EnterGame`, `LevelUpdate` and `CreateRole` each take a string named `adr`. They parse it as JSON and read role fields such as `role_id`, `role_name` and `role_level` into an `AkRoleParam`. `Buy` takes `kb` and parses it into an `AkPayParam`. It keeps the `order` value in a local `goid`, logs it through `AndroidClass.PostInfo`, compares it with `m_orderNumber`, stores it, and then calls `pay`. `MakeOrder` also takes `kb` and reads `id` from it. None of these names tell a reader that the strings are role info, pay info and an order JSON. The doc comment on `MakeOrder` even refers to "kb", which means nothing. In the wrapper, `AndroidClass.Buy` calls its argument `money`, which is wrong: it is the whole pay JSON, not an amount.

The cause is naming only, so the fix is naming only. In `SDKClass` the role methods' parameter becomes `roleInfo`. In `Buy`, the parameter becomes `payInfo` and `goid` becomes `orderId`. In `MakeOrder`, the parameter becomes `order`, and its comment changes to match. `AndroidClass.Buy` takes `payInfo` too, so the pair reads the same on both sides. I am not restructuring parsing, error handling or the repeat-order check. The doc comments already describe how those behave, and mixing a behaviour change into a rename would make both harder to review.

Renaming a parameter or local is invisible to callers, so those edits need no follow-up elsewhere. The public static `mBatInfoReveiver` field in `AndroidClass` is different. Fixing the spelling to `mBatInfoReceiver` changes a name other classes use. `MainActivity` registers it in `onCreate` and unregisters it in `onDestroy`, so both references must change together. I should still search the project for any other reference to the old spelling before I finish. In `GetDeviceFreeSpace`, the locals `freeSDCardSize` and `sdcard` really hold the data directory and its free bytes, so they become `freeSpace` and `dataDir`. The existing comment already says this method is about the internal data partition.

The edge cases to watch are the ones where a rename could quietly change meaning. In `Buy`, every use of the old local has to move to the new one. That covers the initial empty string, the assignment from `d.getString("order")`, the log message, the `m_orderNumber.equals` comparison and the assignment to `m_orderNumber`. If one use were missed, the code would not compile, so the compiler is a good guard here. The JSON keys themselves, such as "order", "id" and "role_id", must stay exactly as they are, because they are the contract with the calling side.

No behaviour should change, so the main check is that the project builds and that the Unity-facing static method signatures keep the same names and types. A test should show three things. First, `Buy`, `MakeOrder` and the role methods return the same strings for the same JSON input as before. Second, a repeated order id still produces "true" without a second pay call. Third, the battery receiver is still registered and unregistered around the activity lifecycle.